The program editor in ProgramPanels hand-writes the composer's remember pattern for its percent-input state: read the slot, compare it to the empty sentinel, create the state, store it. This boilerplate is repeated across panels. It should use the shared remember helper so the editor reads the same way as the other panels, with no change in behavior.

Right now programEditor calls composer.rememberedValue() and checks it against ComposerEmpty.EMPTY. If it is empty, it creates StateUtils.mutableStateOf("") and stores it with composer.updateRememberedValue. It then casts the result to MutableValue as percentState. The save callback trims that string, turns a comma into a dot, and parses it with toDoubleOrNull. None of that logic changes. Only how the state gets obtained changes. SectionLoads.remember(composer) { ... } probably does the same read, check, create and store in one call. I still need to check that it compares against the same empty sentinel and writes to the same slot position, so the composer's slot order stays the same.

I'm keeping the MutableValue cast at the call site because the helper probably returns an untyped value. Other hand-rolled remember blocks in other panels probably move to the same helper in the same pass. A test should confirm two things. First, the percent text survives recomposition instead of resetting to "". Second, saving still parses inputs like "12,5" correctly.